In T24Patch, loading patch jars breaks on non-Windows systems. Patch files are added to the class loader through a hand-built "file:\" URL. The jar path taken back out of a resource URL also loses its leading slash and keeps any URL escaping. Patches should load, and their jar paths should be reported correctly, on every platform and for paths containing spaces or special characters.

Right now T24Patch calls this.classLoader.addURL with new URL("file:\\" + fPatchFile.getAbsolutePath()). That only forms a usable URL with Windows-style paths. On Unix it produces something like "file:\/T24/tmp/a.jar". Nothing escapes spaces or other reserved characters either. In the reverse direction, when strPath starts with "file:/", the code takes substring(6, indexOfCapture). For "file:/T24/tmp/a.jar" that gives "T24/tmp/a.jar", a relative path with no leading slash, and any %20 stays encoded. I'll use fPatchFile.toURI().toURL() going in. Coming out, I'll build new File(URI.create(strPath.substring(0, indexOfCapture))).getPath(). That way the JDK handles separators, drive letters and percent-decoding, so I don't have to patch the string slicing for each case.

A few edge cases need care. URI.create throws IllegalArgumentException on a malformed string, and File(URI) rejects non-file or non-hierarchical URIs. The "file:/" guard probably keeps those out, but I still need to check that the paths actually reaching this code are always well-formed. The non-"file:/" branch stays as it is. A test should check that a path with spaces goes into the loader and comes back as the same absolute path. On Windows it should check that the round trip gives "C:\..." and not "/C:/...".